When a wallpaper entry from the server has a blank image address, the page list and the day's theme still include it. That leaves a broken tile in the grid and a useless thumbnail tag. Entries with no usable address should be dropped from both, and every valid wallpaper should still show.

Today both the paged wallpaper list and the per-day theme build each entry by calling parseWallpaperItem on every JSON object and adding the result without any check. In the theme loop the result is also dereferenced right away for thumbnailPath. My plan is for parseWallpaperItem to return null when the address field is blank or only whitespace, probably by rejecting it inside the parser, which needs checking there. Then both callers skip a null result. In the theme loop that means continuing before the item is added to wallpapers or its thumbnailPath is added to tags, so no crash occurs and no empty tag is left. I would rather skip at the call sites than drop the entry later from the finished list, because the theme builds its tags in the same pass.

The test should blank one entry's Icon with a single space. It should then check that the page holds only the remaining three items and that the day's group has the expected size with the next item, id 101, first. This shows that skipping keeps the order of what remains.